When the fund manager's server refuses a callback request or a friend referral with an error status such as 503, the profile screen still reports success. The app should show a failure message that includes the HTTP status, for both the callback and the referral, so users know the request did not go through.

In ProfileRepository, both the callback path and the referral path call fundManagerApi and check response.isSuccessful. On a non-success status they only log a warning with the code and return normally. The callback path's own comment admits that callers cannot tell this from success. Only thrown exceptions reach the catch (e: Exception) block, so the caller sees an error only when the network call itself fails. I will throw retrofit2's HttpException(response) in both else branches. It carries the status code, and its message starts with "HTTP <code>", which is what the UI should surface. This is simpler than inventing a result type, because the existing catch already handles exceptions.

I still need to check what that catch does after Logger.e. It has to pass the exception on to the caller (rethrow or wrap), or the new throw is swallowed. I also need to check that the callers build "Failed to send callback request: …" and "Failed to submit referral: …" from the exception message. A test should make the backend refuse the message-to-fund-manager path with 503. It should then assert a callback snackbar that starts with "Failed to send callback request: HTTP 503", with no dialog shown, and a referral dialog that starts with "Failed to submit referral: HTTP 503".